The ghost wizard calls no servants when its health is a fraction between 99 and 100, such as 99.5, because health is a float. Health from just under 100 down to 75 should summon the ghost servants and the extra ghost, the same as 99 does.

The band check in MCreatorBossEvent reads health through func_110143_aJ() and tests it against `<= 99` and `>= 75`. Health is a float, so any value above 99 and below 100 fails the upper test. I don't know the next band's exact condition, but the existing test cases say 100 gives 3 servants, so values just under 100 probably fall in a gap and spawn nothing. The fix is to make the upper bound `< 100`. That way the band meets 100 without a gap and 100 itself stays outside it. I'm not adding a rounding step or a separate fractional case, because a strict comparison against the next band's start is the simplest cover.

The explaining comment still lists 99.5 as a gap and needs rewording. The gaps at 130.5 and between 49 and 75 are separate cases that still need a look. In the health-band test I'd add 99.5 expecting 6 servants and 1 ghost, and keep 100, 99 and 75 as they are to pin both edges.